The album module's views and dialogs, such as the horizontal "photos on device" strip, look up layouts, view IDs and strings through the AlbumResources wrapper rather than the app's generated R class. Every album screen should resolve its resources straight from the app's R so they match the rest of the app, with no separate resource layer to maintain or keep in sync.

Right now DeviceAIPhotoView inflates AlbumResources.Layout.al_device_ai_view and finds AlbumResources.Id.recyclerView. Its item click puts getString(AlbumResources.Strings.photos_on_device) under "key_title" when it starts DeviceAIAlbumsActivity. These are the same resource names the generated com.elrolix.secret.calculator.R exposes as R.layout.al_device_ai_view, R.id.recyclerView and R.string.photos_on_device. So I swap the AlbumResources import for that R and use those references, and the view's behaviour should stay the same. The horizontal LinearLayoutManager and the extra key don't change. I'm not keeping AlbumResources as a thin alias. Going straight to R is simpler and lets lint and build tools track resource usage.

The same swap runs across the album package: AlbumNameDialog, RenameDialog, ExportAction and VaultMainFragment, which also drops its nested AlbumResources imports. I still need to check whether anything else references AlbumResources before deleting it. Each name also has to exist in the app's resources, or the build will catch it. A test should inflate DeviceAIPhotoView and check that the RecyclerView is found and that tapping launches DeviceAIAlbumsActivity with the photos_on_device title.